Saving a work location from the flight "leaving from" sheet doesn't work. Choosing an address for Work deletes a saved location instead of storing it. The Home path goes through a generic add call that doesn't say which slot it fills. Home and work picks should each end up in their own slot, whether the address comes from autocomplete or from a recent search. This matters because users who set a work address currently lose it, and the analytics still report the add or edit as completed.

Today, in saveAddedLocation, the HOME branch calls savedLocationsRepository.addLocation. The WORK branch calls savedLocationsRepository.deleteLocation with the freshly built PhysicalAddress. So a work pick is never persisted. The sibling saveRecentSearch has the same mix-up. The repository interface only offers observeSavedLocations, updateLocation, deleteLocation and addLocation, so nothing can say "this is the work slot".

I'd rather not just switch WORK to addLocation. A single add method leaves the repository guessing which slot it is filling. That ambiguity is probably how delete ended up on the work path in the first place. I'm giving the interface separate home and work add operations and calling them from both save paths. That means every implementation and test fake of SavedLocationsRepository has to change as well.

The same pass moves the code onto the shared types the presenter now uses. PhysicalAddress comes from the flights feature package. The presenter depends on AutocompleteLocationRepository. Location details expose primaryLine and secondaryLine. Analytics calls go through trackTag.

getCoordinates now returns a nullable value. I assert it non-null, so a missing result throws before anything is saved. The surrounding try probably logs it through Timber, but I still need to check what that catch does to the screen state.

The hadExisting check must keep reading the cache before the write, because the write updates the cache. Otherwise every save would look like an edit.

Tests should check that a WORK save fills the work slot and leaves home alone, and the reverse for HOME, from both autocomplete and recent-search entry points. They should also check that the completed-add event fires when the slot was empty and the edit-completed event fires when it was already set.